When a works is loaded from the server and the user adds photos or edits its cover, the local works record is not reliably set up first. Photo picking, cover editing and loading the works should all prepare that record the same way, so each path works.

When action is 1, the photo listener first checks the selection count and shows the "您已经选择 10 张图片了！" toast. Otherwise it uses `updatePhotoList(worksInfo)` as a gate before starting the picker with `currentWorks.getPhotoDir()`, then calls `onPhotoSelectStarted()`. The cover listener gates on `hasLocalPhotos(worksInfo)`, and `WorkInfoLoadCallback` calls `updatePhotoList` after `updateSelectedCount()`. Each path dereferences `currentWorks`, so each needs the same thing: a local works that matches `worksInfo`. Two names for one step hide that need, and the cover path's check probably does not create anything.

I am folding these into one activity method that ensures the local works and returns whether it is usable. I am also giving the post-pick hook a name that says it prepares the upload. The activity must gain both methods, and I still need to check whether the old methods have other callers before retiring them. A test should pin down three things for a server-loaded works with no local record: the photo picker and the cover picker both open with the works' photo directory, the picker does not open when the ensure step fails, and the existing count toast is unchanged.